When the agreement/web page screen is closed while the agreement config request is still in flight, the request keeps running. When it finishes or fails, it still tries to load the web view, even though the activity and its WebView have already been destroyed. That can crash or touch dead views. Leaving the screen should stop this background work cleanly.

In getAgreementList, every channel other than baidu launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls getAgreementConfig through RetrofitClient and then calls loadWebView, whether the request succeeds or fails. Nothing ties that scope to the activity. onDestroy removes views from and destroys the WebView, but the coroutine survives. It can resume later and call loadWebView on a destroyed WebView.

I'll keep the Job that launch returns in a field and cancel it in onDestroy. Switching to lifecycleScope would be neater, but I'd need to confirm the lifecycle-runtime dependency is there, and keeping the Job is a minimal change. Cancellation has one catch. The suspended Retrofit call throws CancellationException, and that is an Exception, so the existing catch block would swallow it and still call loadWebView. Calling ensureActive at the top of the catch rethrows when the job is cancelled, and a real network error still falls through to loadWebView. On the success path, cancellation can only land at the suspension point, so that path is covered too. A test should destroy the activity while the request is pending and check that loadWebView never runs afterwards. It should also check that a genuine request failure still loads the page.